Callers that need to know what kind of entry a document is currently repeat raw checks on the file kind and path. Examples are whether it is ABC notation, text-like, a blank page, croppable, or unsupported. The same combinations get written out in many places, and they drift apart easily. I want the document state to answer these questions directly, each under a name that says what the caller actually means, so the rules live in one place.

Today PdfDocumentState only exposes low-level kind predicates such as isAbc, isSplit, isText, isPdf, isImage, isDocx and isChordPro. It also has isScaled, which simply returns isText. Call sites probably rebuild meanings from these on their own: a blank page is an entry with an empty path, a file needs the configured page size when it is split or blank, and only PDF and image pages can be cropped. That is fragile. I plan to add intent-named predicates that delegate to the existing ones. isRenderable and isStaffFile map to isAbc. isGenerated and isTextBased map to isSplit. isFixedScale maps to isScaled. isCroppable is PDF or image. isBlank tests for an empty path, and needsPageSize is split or blank. isUnsupported is none of the known kinds, with blank counted as known. hidesChordOverlay is anything that is not ChordPro. Several of these share a body but keep separate names, because the reasons differ and may diverge later.

Some of the new accessors lean on existing fields. getBlankPageCount reuses pageNumber, and for blank entries I read that field as a page count. getPageIndex reads textBuffer.getPage(0). I still need to check that textBuffer is never null for the entries that call it. I also need setPath so blank or relocated entries can be updated. Callers in other files then need to switch to these names. Tests should pin down isBlank for an empty path, check that isUnsupported is false for blank entries and true for any kind that is not PDF, image, DOCX, text or ABC, and confirm that needsPageSize covers both split and blank entries.